Images picked in the feedback screen of SuRebackActivity are turned into file paths with UriUtils.getPath. That lookup can fail for content URIs that have no real file path behind them. When it fails, the picked photos are missing or broken in the grid. Picking or replacing a photo should always give the adapter a file that can actually be read, whatever the picker returns.

Right now, when a pick result comes back, each Uri goes through UriUtils.getPath. The results go to imageAdapter.addPaths for appends. For a replacement, only the first Uri's path goes to imageAdapter.replacePath at selectedIndex. Resolving a Uri to a path depends on the content provider, and many providers have no path column or give back something the app cannot open. So the adapter probably gets null or paths it cannot read. Instead of resolving, I'll copy the stream behind each Uri into a file in the app's cache with MiscUtils.copyUriToCacheFile and hand that path on. The copy only needs read access to the Uri, so it works for any provider.

The same switch is needed in SuAddActivity, which uses UriPathResolver.resolvePath, so both screens behave the same. The activity needs the MiscUtils import. I should check what copyUriToCacheFile returns when the copy fails, and whether a null can reach the adapter. A test should pick a content URI that has no file path and check that the stored path points to a readable cached file. It should also check that a replacement still uses only the first returned Uri.